On the health tab's second page, the one-second delayed heart-rate refresh keeps running if the user hides the tab or the view is destroyed before it fires. It then runs against a page that is no longer shown. The delayed refresh should be cancelled along with the page's other background work.

Right now the method in HealthSecondFragment adds the week step load to `disposables`. The `Flowable.timer(1, TimeUnit.SECONDS)` that calls `refreshDayHeartRate` is subscribed and its Disposable is thrown away. The existing comment says so: hiding the tab within the second does not stop the timer, but the load it starts is tracked. Whatever clears `disposables` on hide or view destruction can't reach the pending timer. So `refreshDayHeartRate` can still fire on the main thread after the fragment's view is gone, and probably touches views that no longer exist.

The simplest fix, matching how the week load is already handled, is to wrap the timer subscription in `disposables.add(...)` and update the comment. I'd rather do that than add a separate field or a check inside the callback. I still need to confirm that `disposables` is cleared, not disposed for good, on hide, because the fragment adds to it again when it reappears. A test should show that hiding the page or destroying the view within one second means `refreshDayHeartRate` never runs.